The 工部 (works department) screen cannot work today, because the client does nothing with the server's three replies for it: the info reply, the level-up reply and the reward reply. They should be handled, and a successful info reply should load the player's general roster for the reward list.

The opcode switch in PacketSender sends E341–E343 to InternalProtocol and E366–E368 to XingbuProtocol. It has no cases for E360, E361 and E362, which are the 工部 replies. GameMenu now gains a 工部 screen that requests the internal script and info and drives HouseUi, so those replies have to reach a handler. I route each one to a static method on GongbuRequest, keeping the same one-line-per-opcode pattern as the 刑部 entries. The info reply also carries the roster that the reward list uses. I read it into HouseData only when GongbuRequest.gongbuInfoCode is 0 after handleInfoResponse. On a failure code the roster bytes are probably absent, and reading them anyway would take the wrong bytes from the stream.

HouseData is just a GeneralInfo subclass, so readRoster is probably a method it inherits; I still need to confirm that. A test should open 工部, feed an E360 reply with code 0, and check that the roster is filled. It should also check that a reply with a non-zero code leaves the roster unread, and that E361 and E362 reach their handlers.